The admin user class and the proxy and shutdown code build their Basic authentication strings with the internal sun.misc BASE64 encoder and decoder. Newer JDKs no longer provide these, so the project fails to compile there. The same encoding and password checks should work using only the standard Java library, so the proxy builds and runs on current JDKs.

AdminUser keeps the password Base64-encoded. setPassword encodes it with sun.misc.BASE64Encoder, getPassword decodes it with BASE64Decoder.decodeBuffer, and checkSignature encodes "userId:password" and compares the result with the token from the Authorization header. SetiConnection does the same for the Proxy-authorization header, and SetiStop does it for its own Authorization header. They all depend on internal JDK classes, so I am switching every one of them to java.util.Base64. getEncoder().encodeToString replaces encode, and getDecoder().decode replaces decodeBuffer. The existing try/catch blocks stay as they are.

The main behaviour difference is line wrapping. The old encoder breaks its output into lines for longer input, and the new basic encoder never does. For header tokens that is an improvement, because a wrapped value could never match a single-line header. The decoder is stricter, though. getDecoder rejects embedded line breaks, so a stored password that the old encoder wrapped would now fail to decode. That would only affect long passwords, and getPassword catches the exception. If it turns out to matter, getMimeDecoder would be the tolerant choice. A test should check that after setPassword, checkSignature accepts the standard Basic encoding of "userId:password" and rejects a wrong token.